On the drug-store detail screen, the product summary list (rcvProfit) goes stale. When an entry returns no product rows, the rows from the previously viewed entry stay on screen, which misleads the user. The amount-versus-quantity display can also follow the wrong entry. The list should always reflect the entry just loaded: it should be empty when there are no rows and formatted using that entry's own amount setting.

Right now loadSummary(displayTracking) builds lstSummary from the database. It swaps in a new SummaryAdapter only when the list is non-empty. An empty result therefore does nothing, and rcvProfit keeps whatever adapter it had before. The Javadoc even describes this as intended. The adapter is also built with drugStoreChild.getIsAmount(), a field, instead of the displayTracking parameter the method was called with. If the two differ, the summary is formatted for a different entry than the one whose rows were queried. The fix is to pass displayTracking.getIsAmount() and to call rcvProfit.setAdapter(null) when the list is empty.

I could follow the other load method and always build an adapter, even around an empty list. Clearing with null is the smaller change here, and it does not depend on how SummaryAdapter handles zero items. The Javadoc needs updating. The comment in the other method that contrasts itself with loadSummary also needs rewording, since the contrast no longer holds.

A test should load an entry that has rows, then one that has none, and check that rcvProfit ends up with no adapter. A second test should check that the isAmount flag comes from the entry passed in rather than from drugStoreChild.